The list fragments use a boolean named isFirstTime that means the opposite of what it says. It is true when a cached list already exists, which is when the screen is not being opened for the first time. Anyone reading the dialog guards, such as if (!isFirstTime) customDialogClass.show(), is misled, and it is easy to invert one by mistake and hit a null dialog. The flag and a few other clumsily named locals (parms, bundle1, flageResponse, jsonObject1, horizontalLayoutManager on a vertical layout) should have names that say what they hold. Behaviour must not change.

In AllYogaFragment, init() sets isFirstTime to true when sqLiteData.IsYoga() reports cached data. Only in the else branch does it build customDialogClass. Every later show() and dismiss() is guarded by !isFirstTime, so the dialog is touched only when it exists. The comment on the field already says "true when a cached list exists", which shows the name is the problem. A reader who takes it literally would think the dialog shows on later launches, and a careless edit that flipped a guard would dereference a null customDialogClass.

I'm renaming the field to hasCachedList. That keeps the meaning and every guard exactly as they are, so the change is a pure rename with no logic touched. I considered inverting the flag into something like isFirstLaunch, but that would flip every condition across several fragments and risk a slip. Matching the name to the existing comment is the lower-risk choice. The same field appears in CategoryWiseYogaFragment, MudraListingFragment and SessionFragment, so I'm renaming it there too to keep the pattern consistent. In MudraListingFragment I'm also writing isFirstTime==false as !hasCachedList. While I'm in these files I'm fixing parms to params, and in the other fragments bundle1, flageResponse, jsonObject1 and the misnamed horizontalLayoutManager on a vertical LinearLayoutManager. Other fragments may carry the same flag and still need a look.

Nothing functional should move. The "login" tag stays, and the dismiss-on-any-reply behaviour stays. The unbraced if in MudraListingFragment still guards only show(). Tests should pin down two things. With a cache present, no dialog is created and neither onSuccess nor onError throws. With no cache, the dialog shows when the request starts and is dismissed on both success and error.